The canvas accessors are misleadingly named. The one called for sounds also loads and releases image sets and hands out sounds, while the one called for resources actually opens and stores high scores. Callers and tests should read correctly, with each accessor named after what it returns.

Right now `getSoundManager()` returns the object that loads and releases image sets such as `ResourceLoader.imageSetG` and also serves `getSound(0)`. That is probably the `ResourceLoader` itself. Meanwhile `getResourceLoader()` returns the score store, which callers use through `open()`, `addScore()` and `close()`. Anyone reading `VolumeScreen`, `StartScreen` or `SplashScreen` is misled about which object they are touching. Adding aliases would keep both wrong names alive, so I'd rather rename outright.

The two renames overlap: the score accessor has to move to a new name in the same step that `getResourceLoader()` is taken over. Otherwise `NameEntryScreen` would silently call `addScore` on the wrong type.

Behaviour must not change. In this menu test I only swap the accessor. The test still waits up to 3000 for `getSound(0)` to become null, then waits for it to be non-null again, then asserts its player exists and is STARTED. `StartScreenTest`, `MutedStartTest`, `ExitTest` and `DestroyTest` need the same swap, and any remaining call sites still need a look.